The GetCustomerQuery response adapters, starting with the Alohi one, override fromJson and toJson without declaring that they can throw IOException. Reading or writing JSON can fail with an I/O error. The signatures should state that, so Java callers and the compiler see it and must handle or pass it on. The same applies to the sibling adapters.

The Alohi adapter implements Apollo's Adapter interface. Its fromJson reads features1 and a second field from a JsonReader, and toJson writes the value to a JsonWriter. Neither method has a throws clause. Working with JsonReader and JsonWriter can probably raise IOException. Because the Java signatures do not say so, the checked exception is invisible to the compiler, and callers are never made to deal with it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I do not want to wrap calls in try/catch or rethrow as unchecked, because that would hide the failure or change its type. Declaring it keeps the real exception type and leaves behaviour the same.

Overrides can only declare checked exceptions that the interface methods also declare. I should check that Adapter.fromJson and toJson allow IOException, or the code will not compile. The other GetCustomerQuery adapters (Cart, Credit, ApiQuota, Address1, Bundle, Address) get the same signatures so they stay consistent. Callers that invoke these methods directly need a look, since they must now catch or declare the exception. A compile check across the module is the main test. A unit test could confirm that an IOException from the reader reaches the caller unchanged.